The remote-viewer screen, which receives the live video, still builds its control commands and handles file-transfer and stream-status events with the old protocol, storage and preference classes. The camera-side screen no longer uses those classes. As a result, the two ends risk drifting apart. Commands such as shutter, zoom, focus, mode switch and the codec handshake must come out in the format the camera side reads. The viewer must also react to the transfer status codes it now receives. Tapping the thumbnail should fetch the full photo into the media directory and open it there.

Today this receiver activity builds every outgoing command through ControlCommands, CameraCommandFactory, FocusCommandFactory and CodecConfig. It subscribes to FileStatusEvent and RtcStatusEvent. On a 1192 reply, if the receive service is not already running, it starts that service on port 19889. It then calls FetchAndSaveFile, which writes the photo both to AppConfig.mediaDir and to a history directory. The completion event, type 3, opens the history copy. Type 4 stops the receive service, and surfaceDestroyed stops it as well.

The camera-side activity now imports CountReport, ReportInfo, TimingInfo, TransferInfo, ViewRect, RecordInfo and ImageInfo instead of the old message classes. If the receiver keeps using the old builders and event types, its subscribers probably never fire for what is posted now. Its commands may also stop matching what the sender parses. The receiver has to move to the same set of classes so both ends speak one format.

Most of the work is a direct swap. Bare codes such as 1111, 1121, 1131, 1133, 1141 and 1171 go through CountReport.buildCodeJson. Codes that carry a payload, 1101 and 1191, go through CountReport.buildJson. Zoom (1161) and mode (1181) go through ReportInfo.buildJson. For focus, the sender reads the tap point with ViewRect keys x and y, so I write a small private helper that emits the 1151 object with v, t, c, x and y. I could build a separate focus factory, but that is more than this needs. On JSONException the helper returns an empty string. Preferences move to PrefsHelper's underlying preferences with explicit defaults: null for the string and -1 for pre_reso_type. The -1 default lands in the out-of-range branch, which writes 140 back with commit. showRealtimeInfo comes from AppUtils.debugMode.

The file fetch changes shape. The 1191 request is built with TransferInfo.buildJson, using the file name, offset 0 and port 19889. On 1192 I parse the reply into TransferInfo. I then call rtc.actorFileFetchAuto with the remote address, port 19889, 120, tag 102, the peer-side path from the reply, and a single destination under FileUtils.getCameraDirPath(). This screen no longer owns a receive service, so the isRecvFileStarted guards in the type 4 case and in surfaceDestroyed go away. RecordInfo arrives with status codes in its width field. 601 carries the total size and 611 the progress, both taken from ratio and cast to int. 621 now opens the copy in the camera directory rather than history. 680 means the peer has no such file. 101 still refreshes the thumbnail and stores the label under prefer_nail_to_photo.

Some points need care. codecConfig now gets filled by TimingInfo.buildJson, which is passed AppUtils.cachedVersion. The 1101 payload is read from the static TimingInfo.json, so that field must be populated before the send. The fields are read as codecTime and rsoTime, and the 10–20 fallback in surfaceCreated stays. ImageInfo's right and left become fps and rtt, and rtt is still divided by 1000. The thumbnail guard changes from a has-media-files check to MediaReader.hasStoragePermission. That is a different condition, and I need to confirm it is the intended one. The intent extra key becomes "view"; PhotoesViewActivity probably reads that key, but I still need to check.

A test should pin down the exact JSON each button, tap and scroll produces, including the focus object's keys. It should check that a 1192 reply triggers actorFileFetchAuto with the camera-directory destination, and that 621 opens that same path. It should confirm that 601 and 611 drive the thumbnail progress, that 101 persists the label, and that an out-of-range pre_reso_type ends up stored as 140.